The launch prompts never get past the first one. Every fifth launch up to the sixtieth shows the "rate us" prompt. Tapping its rate button does not stop it: it keeps coming back on later fifth launches. The smart-route suggestion and the share-with-a-friend prompt never appear at all.

Once the user has rated, later fifth launches should suggest smart route while it is off, then offer sharing once. After that, and past the sixtieth launch, nothing should show. Without this, users who have already rated keep getting nagged, and two prompts are effectively dead.

The settings already expose isRated and isShareShown, backed by the "rated" and "shareShown" preferences. The launch logic probably uses them to choose between the rate prompt, the smart-route suggestion and the share prompt. Nothing ever writes either flag. The rate dialog's positive button only calls openMarket, and the share dialog is shown through builder.show() without recording that it was shown. So "rated" stays false and the rate prompt wins on every fifth launch. The current test even pins this: it asserts that share and smart route never show.

I'll add setRated and setShareShown to AppSettings, using the existing putBoolean. The rate dialog's positive handler will call setRated before openMarket. The share path will call setShareShown right after the dialog is shown. I could mark "rated" as soon as the rate dialog appears. That would retire the prompt for someone who just dismissed it, which is not what "rated" means, so the flag belongs on the button tap. Share is different: it only needs to be offered once, so recording it at display time fits.

The test has to walk the whole sequence rather than sample a few launch numbers. A small helper that bumps the session counter with markLaunched up to n−1, launches, and returns the shown titles keeps this readable. Some things could leak in. The battery-optimisation prompt probably also competes for launches, so I'll mark the app as ignoring battery optimisations on the shadow PowerManager to keep it out. markLaunched only counts up, so after checking that launch 65 shows nothing on a fresh install, I'll reset "sessionCounter" in the "app_settings" preferences to 0 before starting the sequence.

The test should pin down the exact list at each step:
- Launch 5 shows only the rate prompt. Clicking its positive button through ShadowAlertDialog marks the user as rated.
- Launch 6 shows nothing.
- Launch 10 shows only the smart-route suggestion.
- After turning smart route on, launch 60 shows only the share prompt.
- Launch 65 shows nothing.